The web-apps code builds its app-store calls (icon lookup, the UEM web-apps list, the GNP token request) with the request class from the e4 package, while the HTTP layer that actually executes requests works with its own request type from a different package. Having two parallel request types means callbacks, header handling and method checks are written against different classes, and the request executor and the web-apps manager cannot share one model. The web-apps manager should be built on the same request type the executor consumes, with behaviour of every call left unchanged.

Today WebAppsManager builds every app-store call through HttpRequest.post with the "com.garrobex.gdservice.appstore" service and the "/bbd/appsStore/requests" path, passes headers through HttpRequest.HeaderBuilder, and receives results in ResponseCallback.onResponse(ApiResponse, HttpRequest). handleUemResponse takes an HttpRequest, and isForceReload walks an array of HttpRequest.HeaderEntry looking for the first "X-ForceReload" and parsing its value with Boolean.parseBoolean. Meanwhile RequestExecutor reads from its ApiCall's getRequest() and compares ApiRequest.Method values, so the executor and this manager are on different types.

The need is to have one request model. The request type in e4 is being consolidated as Request, with a nested Header class replacing HeaderEntry and the same HeaderBuilder and static post factory. RequestExecutor is moving to e4.ServiceCall and e4.Request at the same time, so WebAppsManager has to follow or it will no longer compile against the callback signature. I could keep a thin HttpRequest alias or adapter in the manager instead, but that would preserve the very split I am trying to remove and leave two names for one thing; a straight rename of the type references is smaller and clearer.

Nothing in the logic should move. The three post calls keep their service name, path, header builder and MessageBody arguments exactly; the icon callback still returns early on an unsuccessful response without calling the listener; buildHeaders still adds "X-ForceReload: true" only when forceReload is set; isForceReload still returns on the first matching header name, with case-insensitive parsing of the value coming from Boolean.parseBoolean and a false result when the header is absent. The header fields are still read as header.name and header.value, so I need the new Header class to expose those same fields; that is worth confirming in e4.

Beyond this file, ResponseCallback's onResponse signature must change to take Request, and every other implementer of it probably needs the same update. Any remaining users of HttpRequest, HeaderEntry, or the api package's ApiCall and ApiRequest elsewhere in the project still need a look. The executor's switch to the org.apache client imports is part of the same move and should not affect this manager directly.

For tests, I want to pin down that the icon request and the UEM request still go to the same service and path, that a forceReload request carries the X-ForceReload header with value "true" and a normal one carries none, that isForceReload returns true for "TRUE" or "true", false when the first X-ForceReload header says otherwise, and false when none is present, and that a failed icon response never reaches the listener. Those behaviours are the contract the type change must not disturb.